The showroom road-to-sale rows and previews no longer compile against the current names. Shared row parameters and RoadToSaleItem fields were renamed, and the vehicle-of-interest row and its preview still pass the old ones. Bring it back in line so the module builds and the preview renders again.

VehicleOfInterestRow hands its state to OpenRoadToSaleRow through isSelected, isCheckPoint and onSelected. Other callers, such as TradeAppraisalRow, are being moved to the shared names checked, state and onChanged, so this call site has to match. The values stay the same. isSelected goes into checked, isCheckPoint into state and onClicked into onChanged. Only the argument labels change; the row's own behaviour does not. I'm not renaming VehicleOfInterestRow's own parameters (isSelected, isValidationEnabled, onClicked), because callers of this row may depend on them, so the fix stays at the boundary.

The preview builds a RoadToSaleItem with updatedVehicleType. The other previews and the mock provider now use eventDescription and visitEvent, so the preview should use eventDescription = "Demo" with visitEvent kept as DEMO. I should still check whether callers of OpenRoadToSaleRow elsewhere use the old names. The real test here is that the module compiles and the preview renders.